The player's error callback is misleadingly named. Failures are delivered through a callback called onMediaInfo, carrying a PlayerError in fields with meaningless names. Listeners such as the play bar then read like they handle information rather than failures. Make error delivery read as what it is, an error notification, across the listener API and its implementers.

ErrorNotifyTask holds a single PlayerError in a field called mFirstValue and, in call(), hands it to target.onMediaInfo. Its doc comment also says it delivers onMediaInfo. The payload is always an error: the PlayerError enum describes itself as kinds of error, and MainActivity's listener responds by resetting the play bar and showing an error toast. The generic naming hides that, and "first value" means nothing when there is only one value.

Other files are renaming the listener method in PlayProgressListener to onError(PlayerError error). I'll rename the field and constructor parameter to error, call target.onError, and fix the comment. This class has to change along with the interface, or it no longer compiles against it. Every implementer needs the same rename, including EmptyPlayProgressListener, MainActivity's PlayBarListener and the listener in PlayerSteps. The rename should not change behaviour. A test can register a listener and check that each notified PlayerError arrives in onError unchanged.